CopyInviteCodeViewModel, like other view models, gets its route's class handle for the saved-state lookup through an opaque helper, `zh.w_2.a`. It should use the standard Kotlin class-reference call, the same one the rest of the codebase is moving to. That keeps route restoration readable and consistent.

Today the constructor rebuilds its `CopyInviteCodeRoute` from the `savedStateHandle` by calling `ic_2.a` with the result of `w_2.a(CopyInviteCodeRoute.class)`. That helper's name is unclear. It probably just wraps the Java class into a KClass. The sibling view models, the chart formatter code and the activity scope setup are all switching the same call to `Reflection.getOrCreateKotlinClass`. I do the same here: swap the import and the one call site. Adding a local wrapper would only bring back the indirection.

Nothing else in the class uses `w_2`, so the import can go. The cast to `CopyInviteCodeRoute` stays as it is. The one thing to check is that `ic_2.a` still gets a KClass it accepts. In TaggedValue, the old `.b()` call turns into `getQualifiedName()`, which suggests the types line up. A test should restore the route from a saved state and check that the initial invite code is then set from it.